Several names in the core-slot loading code say something other than what they hold, which keeps misleading anyone reading or debugging it. The field on the slot manager that carries the shared ant version is called `defaultKey`. The download-progress listener labels its arguments as patch, total, type, error code and error cause, but they are really step and download counters plus an info string. The view is attached with bare `-1, -1` sizes. Trampoline parameters are single letters. I want names that match their meaning, with no change in behaviour, so the version-sharing and progress paths can be followed without guessing.

In CoreSlot, loadDex2 reads `slotManager.defaultKey` into a local called `ant`. If it is already set and `hasAntLib` finds no matching lib in forgeDir, the load fails. After a successful load it stores the result of `getAntVersion` in that field, or stores the sentinel "x.x" when an old core goes through the `preload` path. The field is the ant version that all cores in the process share, and the comments already have to explain that. "Key" and "default" say nothing about that job, so the name is the real cause of the confusion. SdkLoader makes the same check, `defaultKey != null && slot.state < 2`, before it probes the external class loader.

I'm renaming the field on SlotManager to `antVersion` and updating every read and write: the two stores and the read in loadDex2, the comment there, the comment in `hasAntLib`, and the check in SdkLoader. The field is public, so I still need to search the whole project, including any reflection or string lookups, for other uses of the old name before I drop it. Keeping the old field as an alias would mean two sources of truth for a value that decides failCode 1, so a clean rename is better.

The progress forwarder has the same problem. Its `onProgress(version, patch, total, type, errorCode, errorCause)` passes its arguments straight on to `callback.onDownloadProgress` in the same order. Nothing in it interprets them, so the names are just wrong labels. SdkLoader's syncer callback is getting matching names, stepMax, stepNow, downTotal, downNow and info, so I'll use those here too. The order of arguments stays exactly as it is, which means callers see no difference. The thing to watch is that I only rename and don't reorder. Mixing up stepNow and stepMax would compile fine and pass wrong values without any error.

For the view, `parent.addView(core, -1, -1)` relies on a comment to say the values mean MATCH_PARENT. Using `FrameLayout.LayoutParams.MATCH_PARENT` makes the intent clear and lets me delete the comment. The constant is -1, so layout doesn't change. I need to check that FrameLayout is imported in this file. The trampolines `processPendingTasks`, `notifyVersionCallback` and `runOnReady` get `slot` instead of `s`. These are only parameter names, so the instance-method and static-method overload pairs are unaffected.

Related renames elsewhere in the same spirit, such as the syncer accessor used by JsView and the SdkLoader request parameters, need to stay consistent with this file. I also need to confirm nothing else in CoreSlot still refers to the old field name.

Because the change is meant to leave behaviour alone, tests should pin down the existing behaviour. `hasAntLib` with "x.x" returns false. loadDex2 fails when the shared ant version is set and forgeDir has no matching lib. After a successful new-style load the manager holds the value returned by `getAntVersion`, and after the preload path it holds "x.x". A progress event reaches `onDownloadProgress` with its six values in the original order, and nothing is forwarded once `finished` is set. The core view is added with width and height of MATCH_PARENT.